The car/station location screen is a placeholder that shows only its title. When the order detail opens it to list stations, nothing is listed and nothing can be chosen. The screen should list the stations it is given, mark the order's current return station, and stay open when a row is tapped, since here it only displays.

Right now the order detail test only checks the extras passed to CarOrStationLocActivity2 for type "3": the orderId, the returnCarStationAddr, and that the "data" JSON array has 2 entries. That proves the intent is built but says nothing about what the user sees, because the activity is an empty AppCompatActivity. The activity now renders rows of "name\naddress" into fl_content, and for type "3" it appends "当前网点" by matching returnCarStationAddr against the station name, not the id. So the test should build the activity from the started intent and read the ListView.

望京站 is first and is marked current, and 国贸站 is second with no marker, which shows the match is by name. A tap on a row must leave the screen open, because only type "0" wires a click listener that posts a ReturnCarEvent and finishes. The org.json JSONArray import is then unused, so it goes.